Several Robolectric screen tests each carry an identical private helper that returns whichever fragment currently occupies the activity's main frame layout. The dashboard, credit report, credit score and identity-quiz tests all repeat the same one-line lookup. This duplication means any change to how the visible screen is found has to be made in many places, and each test class pulls in extra imports just for that. The goal is a single shared way for these tests to ask "which screen is showing in this activity", with the tests' behaviour unchanged.

Right now each of these test classes declares a private shown() method that calls activity.getSupportFragmentManager().findFragmentById(R.id.frame_layout). In RequestCreditReportFragmentTest it reads the test's activity field. It is used to tap the dashboard's csCreditScoreCard, to wait for RequestCreditReportFragment and later AvailableReportsFragment, and to cast to those fragments. The androidx Fragment import exists only so that helper has a return type.

The settings test support already has a static shown helper in SettingsScreen that takes the activity explicitly. So I'll statically import SettingsScreen.shown and pass activity at each call site, instead of adding yet another copy or a new base class. Passing the activity as an argument fits the test flow. The activity is assigned inside the test method from SignedInSession.fromLauncher, and the waitFor lambdas read the field when they run, so shown(activity) still sees the live activity. The shared helper probably does the same frame_layout lookup, but I should confirm it looks at R.id.frame_layout and not a settings-specific container before relying on it. Otherwise every instanceof wait would silently fail.

Once the private method is gone, the Fragment import in this file becomes unused, so it goes too. The same edit applies to CreditReportCategoriesTopLevelFragmentTest, CreditReportFragmentTest, DashboardFragmentTest and EIDQuestionAnswerFragmentTest. DashboardFragmentTest keeps its Fragment import, because its opens helper still takes a Class<? extends Fragment>. There is no new behaviour to pin down. The tests should keep passing exactly as before. In this file that means the pending-then-available flow with two poll attempts and a single report in the adapter, and it confirms the shared lookup finds the same fragments.